The paged list screens (guest visit history, visit history, deposit details) and their presenters compare the loading state against the bare numbers 0, 1, 2 and 3. Readers have to remember or look up which number means loading, pending, error or complete. A typo would go unnoticed. The state handling should read by name and stay consistent with the loading-state definition, with no change in behaviour.

In GuestVisitHistoryActivity, the footer's state handling switches on getPresenter().getLoadingState() with cases 3, 0, 2 and 1. Case 3 calls onComplete(), 0 and 1 call onLoading(), and 2 calls onLoadFailed(). The bind path requests the next page with loadData(false) when the position is past getItemCount() - 5 and the state equals 1 or 2. The presenter field is already annotated with PageLoadable.LoadingState, so the type exists and presumably defines named states. The call sites simply never use them. The mapping is 0 = loading, 1 = pending, 2 = error, 3 = complete, matching the comments in the other activities and presenters.

I'll import PageLoadable and replace each literal with PAGE_STATE_LOADING, PAGE_STATE_PENDING, PAGE_STATE_ERROR or PAGE_STATE_COMPLETE. I won't add a new enum or change the int type, because the annotation approach is already in place. Switch cases need compile-time constants, so those fields must be static final ints. That probably holds, but I should check it. Branch order and the retry-on-error paging condition stay exactly as they are. The same swap applies to VisitHistoryActivity, DepositDetailsActivity and the presenters. A test should pin down that each state still drives the same footer callback and that paging fires only for the pending and error states.